In the message tab, private-letter conversations often appear without the other person's name. This happens when that person has not been cached locally as a contact, for example someone I just sent a shared post to from the contact picker. The row reads the name straight from the IM SDK's conversation contact, which is frequently empty for such peers. The conversation list should show the peer's display name (alias first, then name) and avatar for every one-to-one conversation. It should do so even for peers first seen in that conversation, and the rows should fill in once the information is known.

Right now the list-building method clears mConversations, adds the custom conversations from CustomConversationHelper, and then appends everything from kit.getConversationService().getConversationList() in one addAll. When the adapter builds a P2P row, it takes the title from the YWP2PConversationBody's getContact().getShowName(). That contact object comes from the Baichuan SDK. For a peer the app never registered, it probably carries only the user id and no usable show name or avatar. That is why a freshly started private letter looks anonymous in the tab.

The app already keeps its own contact cache, BaiChuanIMHelper.mYwContactMap, and BaiChuanIMHelper.getContact(userId) resolves a peer through it. Tribe rows are fine because they use the tribe name. So the fix is to make the P2P title go through BaiChuanIMHelper.getContact with the body's user id, and to make sure the cache has an entry for every peer in the list. I still need to check that getContact never returns null for an unknown id, since I call getShowName on the result directly. It probably falls back to a placeholder contact.

To fill the cache, I will replace the addAll with a loop. The loop still adds each conversation in the same order, but it also collects the user ids of P2P peers missing from mYwContactMap. The adapter is notified straight away so the list shows at once. Then, only if that list is non-empty, I make one batched request through BasePresenter.userApi.getUserInfoList, passing the ids joined with commas via ListUtils.join and going through ApiManager.requestWrapped with an ApiSubscriber. For each returned UserComplete, I build a Contact with the user id and BaiChuanIMHelper.APP_KEY_BAICHUAN_IM, set the show name from getAliasThenName() and the avatar from getImg(), put it into the map, and notify the adapter again.

I could fetch contacts one by one through the SDK's profile callback, but that means many round trips and relies on SDK-side profile storage that this app doesn't populate. One batched request to our own user API reuses data we already trust and produces a single refresh. I'm not adding a loading state: rows show whatever getContact falls back to until the response arrives.

Edge cases to keep in mind. Tribe conversations are skipped when collecting ids. Peers already in the map cause no request. Duplicate peer ids across conversations would just repeat in the joined string, which is harmless. A failed request leaves the fallback names in place. The callback may arrive after the fragment is gone, and notifyDataSetChanged on a detached adapter should be tolerable, but it deserves a look. The cache is shared, so other screens using getContact benefit too.

The test should cover the real flow. Share a post by private letter to a followed user picked from the contacts, then open HomeActivity on the message tab (home_index 4). Wait until the first row of lv_conversation shows the friend's name in tv_name. Then check that tv_content holds the shared summary, and that clicking the row opens chatting with that friend's user id as the target.